In MainActivity, the last parameter of showInformerDialog is called textId. That name suggests a string resource ID, but the value is really the button state of InfoBottomSheetDialog: 1 means buy, 2 means in the basket, and anything else means no button. Callers can misread it. The parameter should be named for what it actually means.

showInformerDialog takes title, message, two callbacks, type and textId. It hands textId unchanged as the last argument to showTooltipDialog, with an empty string and 0 in the middle slots. The Javadoc already says textId is the button state (1 buy, 2 in the basket, any other value no button) and that type is only the caller's code. The name contradicts its own documentation, and anyone reading a call site could pass an R.string id by mistake.

I only rename the parameter to buttonState and update the Javadoc to match. The method signature's types stay the same, so callers need no changes. Behaviour is unchanged because the value still goes straight to showTooltipDialog. I could also rename the matching parameter in showTooltipDialog, but that is a separate method that probably has other callers. It is worth checking whether it uses the same misleading name. No test is needed beyond making sure it still compiles.